The base activity's shared holder for Rx subscriptions is being renamed from `subscriptions` to `compositeSubscription`. Every fragment that registers its requests there, including ResourceFragment, still uses the old field name and has to follow, so the project builds and requests are still tied to the activity's lifecycle.

ResourceFragment starts several Rx requests, including one inside what looks like a download-completion path that then hides pbFragmentResource and shows a toast. Each request's Subscription goes to the host activity by casting getActivity() to BaseActivity and calling add on its `subscriptions` field. Once BaseActivity exposes that holder as `compositeSubscription`, every one of these calls stops compiling. The right fix is to rename each reference, not to add a getter or a local alias, because sibling fragments such as HomeworksFragment, ShareCourseFragment and JudgeFragment access the field directly in the same way. Keeping one pattern everywhere is better than a mix of old and new styles.

The behavior should stay the same: same add calls, same cast, same timing. JudgeFragment also calls remove in onDestroyView, so that call needs the new name as well. BaseActivity itself and any other callers probably need a look. A compile of the whole module is the real check. After that, a quick run should confirm that requests are still unsubscribed when the activity is destroyed.